The equals method of FirstLayerMessage does not compile: each Intrinsics.areEqual call on two bare null literals is rejected as ambiguous. The class should build again, and message equality should still depend only on the text, as it does today.

Right now, equals compares the text and then makes five areEqual calls whose arguments are both the null literal. Each of these calls always reports equal, so none of them can return false. The compiler still has to pick an overload, though. Intrinsics probably offers boxed Double and Float variants besides the Object one, and a bare null fits all of them, so javac reports the call as ambiguous. Casting the first argument to Object leaves only areEqual(Object, Object) as a match. That keeps the existing meaning: two nulls compare equal. I will not cast to Double or Float, because that would quietly pick a numeric comparison that nothing here asks for. I also will not delete the checks, since the comment explains them and keeping them keeps the change small.

The same ambiguous call appears in FirstLayerTitle and MultiCaseLambda and needs the same cast there. Other files in the project have related build errors, such as checks placed before super() and flow types that do not exist. A test should compile this class and confirm two things: two messages with the same text are equal, and two messages with different text are not.